The platform facade does not connect the game to QQ or WeChat. Initialization sets no QQ or WeChat client in the environment, so logins and shares through those apps can't start. When the game is launched from QQ or WeChat, the launch intent's events are only logged and then dropped. Initialization should prepare both clients, and the launch callback should pass those events on so that cold-start logins and shares still arrive.

Right now the init path in WGPlatform stores the activity, the application context and the game info in MSDKEnv, then calls MSDKMethodC2J.init. It never creates a QQ or WeChat API. handleCallback only logs the intent. Because of this, any code that reads env.qqApi or env.wxApi gets nothing. A QQ or WeChat answer carried in the launch intent while MSDK wasn't running is also lost.

In init, I'll create the QQ instance with Tencent.createInstance from baseInfo.qqAppId and the application context. For WeChat, I'll get the API through WXAPIManager.getWXAPI rather than making a fresh one, so there is a single shared client, and then register it with wxAppId. That shared client means tests need WXAPIManager's static iwxapi reset between runs, which the test host does. In handleCallback, I'll pass the intent extras to WXSdk.handelIntent and QQSdk.handelIntent, but only when the intent is non-null. The extras themselves can still be null, so those two methods probably need to accept a null bundle; I still need to check that. The handelIntent spelling is unclear, but it matches what those classes expose. Live WeChat answers reach the app through its WXEntryActivity, which hands them to WXEntry. A test should check that init fills qqApi and wxApi, that a null launch intent doesn't throw, and that an intent carrying WeChat or QQ extras reaches the respective handlers.